The average speed on the My Speed screen is wrong. It is labelled "km/hr", but the number shown is far too small, as if it were kilometres per second. The average should be shown in real kilometres per hour so that it agrees with the max speed and distance shown beside it.

In the refresh block, txtAverage is set to LocationService.distance divided by LocationService.timeDiff, formatted with "###.##" and given the suffix " km/hr". distance is shown next to it as kilometres. timeDiff is probably elapsed seconds, which I still need to confirm in LocationService. If so, the result is km per second, which is 3600 times too small. A one-hour, 60 km drive would show about 0.02 instead of 60.

I will fix this where the average is displayed by multiplying by 3600, rather than changing the unit of timeDiff in LocationService. Other code may read timeDiff, and changing its unit could break those readers. Because distance is a double, distance * 3600 stays a double, and the division keeps its current behaviour. When timeDiff is 0, the result is still Infinity or NaN rather than an exception, and I will update the comment to say so. A test should set known distance and timeDiff values and check that the average text equals distance * 3600 / timeDiff, formatted with "###.##" and followed by " km/hr".